The activity decodes the selected wallpaper from a raw resource in two separate places: the block that handles the selected gallery position and the handler for the `R.id.lady` menu action. Each place repeats the same open, decode and close steps. I want that logic to live in one place, so that both paths always behave the same, a fix to one cannot miss the other, and the handlers read more clearly. User-visible behaviour should not change.

Today both sites fetch `item = wallpaperIds.get(selected)`. Each then opens `activity.getResources().openRawResource(item)`, passes the stream to `BitmapFactory.decodeStream`, assigns the result to the `bitmap` field, and closes the stream inside a try/catch that ignores any `IOException`. The two copies are identical, and that duplication is the whole problem. Any later change to the decode step, such as sampling options or handling a null result, would have to be made twice, and one copy could easily be missed.

I will pull the sequence into a private helper that takes the resource id and returns the decoded `Bitmap`. Each caller then assigns that result to the field with a single line. Returning a value is better than having the helper write to `bitmap` itself, because it keeps the helper free of side effects and lets each caller decide what to do with the result. The helper calls `getResources()` on the activity itself rather than on `activity`. That is probably the same object, but it is worth confirming what `activity` refers to. I am keeping the swallowed close exception on purpose: a failed close should not throw away a bitmap that has already decoded. A null result from `decodeStream` still passes through unchanged, as it does now. The bounds concern noted in the comment, where the gallery count comes from `thumbnailIds` but the index goes into `wallpaperIds`, stays with the callers and is out of scope here.

No other file needs to change. The `InputStream` and `IOException` imports are still used by the helper. A test should check that both the selection path and the `lady` action still produce a non-null bitmap for a valid wallpaper id, and that the stream is closed after decoding.